The stub HTTP server's port number, 18765, is written out separately in three places: the base URL, the argument used to launch the Python server, and the liveness probe. Changing the port means editing all three, and a missed spot silently breaks the tests. The port should be defined once.

StubServer today hardcodes 18765 three times. It appears in the BASE_URL string, in the ProcessBuilder arguments for "python3 -m http.server", and in the Socket opened by answers() to check whether a server is already listening. Nothing ties these together, so if someone changes one and forgets another, start() either probes the wrong port and launches a second server, or tests request a URL where nothing is running. I want a single private static final int holding the port. BASE_URL is built from it by concatenation. The launch argument uses String.valueOf on it, because ProcessBuilder takes strings. The probe passes it directly.

I keep BASE_URL public and give it the same value, so callers see no difference. Making the port configurable through a system property is tempting, but nothing asks for that, so I leave it alone. The constant must be declared before BASE_URL. Both are compile-time constants, so initialization order is not a real concern here. No test is needed beyond the existing tests still reaching the stub server.